The view binding classes, including RecentHistoryItemBinding, look up their child views through a helper named a_2.a in a package called u0. That name says nothing about what it does, which makes the binding code hard to read and tie to the standard view binding library. The lookups should go through the standard, clearly named ViewBindings.findChildViewById helper. Bind behaviour and error reporting should stay as they are.

In RecentHistoryItemBinding's bind, each child is fetched by id from rootView using a_2.a. The fetches cover avatar_image, recent_call_count, recent_date, recent_display_number, recent_info and recent_info_button. If any result is null, the code breaks out of the labelled missingId block. Because id is reassigned before each lookup, the failure path can report which id was missing. The logic is correct, but the helper's name is unclear, and every binding class repeats the same import. The lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. Each call keeps the same arguments, and the assignments need no casts, so its generic return type is probably compatible with how a_2.a is used here.

I am keeping the missingId structure, the order of checks and the id reassignments exactly as they are, so the first missing view is still the one reported. The other binding classes need the same swap. Some of them cast explicitly, and FavoriteItemBinding uses nested ifs, but those casts and that shape stay as they are. I should check that the viewbinding dependency is on the classpath and whether anything else still needs u0.a_2. A test should bind a complete layout and confirm every field is non-null. It should also drop one child, such as recent_date, and check that the thrown error names that id.